The language-picker sheet in the exercise list dialog is wired through opaque helpers: a lazily provided click-listener adapter, a separate item binder, and bare calls on the sheet behavior whose meaning is unclear. The current-language check also compares against a language "code" that probably no longer matches how languages are identified. The sheet should open fully expanded without stopping at a collapsed state. Its rows should mark the language in use and report clicks. The list should get a proper layout manager. The dialog should read clearly and keep working with the shared language rows.

Right now the dialog builds its list of LanguageSelect items by checking whether MultiLanguageUtil.getCurrentLocale() equals lang.code. It does this only when selectedId is not -1. It then calls h().I(3) and sets h().J = true to open the sheet expanded. Next it registers a LanguageItemBinder on a ClickListenerAdapter that it gets lazily through AdapterProvider, and it hands LinearLayoutManager the integer 1 where the constructor probably expects a context. The names h, I and J say nothing, and the comparison with lang.code probably does not line up with the locale that MultiLanguageUtil exposes as currentLocale. That is the same property ContextPreparer now uses to set layout direction.

I will compare currentLocale with lang.locale. I will write the behavior calls as behavior.state = 3 and behavior.skipCollapsed = true, which matches what the existing comment means. The row binder becomes the new LanguageAdapter in app.reminder. It sets the row's selected state from item.select and sends clicks through an ActionClickListener to the same ActivityLambda(this, 15). The adapter becomes a Lazy that wraps ActionDispatcher(this, 9) cast to ItemAdapter. Every use then goes through adapter.value, so the register and setAdapter calls both have to change. I am keeping the property a plain lazy instead of a delegate so the call sites state the access openly. LinearLayoutManager gets context.

Kind 3 of ViewClickDispatcher still reads dialog.selectedId when the done button is pressed, so that field has to stay public. A test should check three things. The row for the active locale comes up selected only when selectedId is not -1. The sheet opens expanded and skips the collapsed state. Tapping done with a different selection changes the language and recreates the activity.